The install click listeners gate the Android 11 behaviour on a bare `30` in their `SDK_INT` checks. That number says nothing by itself and depends on nearby comments to be understood. The checks should read as the named Android 11 level so that maintainers can see the intent directly. Runtime behaviour must not change.

In `DetailSkinClickListener`, the click handler checks `Build.VERSION.SDK_INT` in two places. In the coin branch, `sdkInt >= 30` shows a dialog that offers the download instead of installing. In the other branch, `Build.VERSION.SDK_INT >= 30` builds the failed-install dialog. Only the comment above the first check explains that 30 means Android 11. The same literal appears in the sibling listeners for maps, behavior, skins and addons, so the magic number is repeated across the codebase.

I'll replace the literal with `Build.VERSION_CODES.R`, the platform constant for API 30. A shared project constant or helper would only add indirection to something the SDK already names. The comparison stays `>=` and the value is identical, so the branching is unchanged, and I'm leaving the comments alone. The same substitution goes into every sibling listener. Other `SDK_INT` comparisons elsewhere probably still need a look. Any test only needs to confirm that the dialog choice is the same just below, at, and above API 30.